The credit-card management screen's observer no longer fits the wallet code around it. The card form, the view model accessor, the theme colour and add-card entry types, the navigation helper and the error dialog's parameters have all been renamed or reshaped, so this observer falls behind. It also drops each extra provider's pay type when building the add-card options, and it assumes the extra provider list is always present. The observer should work with the current wallet APIs, carry the pay type through, and tolerate a missing provider list. Theme, option ordering, navigation and error handling should behave as before.

WalletObserver2 switches on an integer and casts the incoming value to match. One branch reads ThemeData and pushes three parsed colours into the screen state. Another reads WalletSettings and builds the add-card options: the extra providers first, then a default entry last. A third takes a URL and opens the add-card form with the URL under "param3", then clears the message. The last branch maps an ErrorDialogType to a string and a dialog action. The theme, settings and URL branches reach the view model through owner.getViewModel(). Each builds old types: ThemeColors, CardEntryRequest and AddCreditCardFragment. Navigation goes through navigateWithStrategyDefaults.

The surrounding code has moved on. The bottom-sheet WalletObserver now reads properties such as bottomSheetViewModel.themeColor and builds WalletThemeColor and AddCardEntry. NavigateToRef and the new instalment click listener open CardFormFragment through the activity extension navigateWithStrategy. This observer still uses the old names, so I bring it in line. It reaches the view model through the creditCardManageViewModel property. It builds WalletThemeColor for the theme. The URL branch opens CardFormFragment with navigateWithStrategy on requireActivity(), keeping "param3" and NavigationMode.AddStack.

For the options list I follow the bottom-sheet observer. Each extra provider becomes an AddCardEntry carrying buttonName, provider and payType, so the pay type is no longer lost. I read extraCardBindProviders through orEmpty(), because NavigateToRef treats that list as possibly null. With a null list, the options reduce to just the default entry. The default entry is still appended after the providers, so the comment about it always being last stays true, including when there are no providers.

The error dialog now takes description instead of message and onClick instead of action, so I rename both arguments. The string mapping for each ErrorDialogType stays as it is. The callbacks change to match what the dialog accepts. SystemFatalError goes to SystemErrorHandler and SystemError to BackPressHandler2. For Reselect I use an ActivityCallback that calls creditCardManageViewModel.getCreditCards(), so the list reloads and the user can pick again. The catch-all case gets NoOpActivityLambda in place of ErrorDialogCloseAction(owner). I should confirm that the dialog still dismisses itself when the callback does nothing. Otherwise those errors would leave it open.

The colour parsing keeps its behaviour: Color.parseColor can still throw IllegalArgumentException on a bad colour string. The existing comment says so, and I leave it in place. A null value is still ignored in every branch. In the URL branch the navigation still happens before the message is set to null, so the fragment receives the URL before it is cleared. Other callers of the old getViewModel(), resetState and ErrorDialogCloseAction probably need a look so nothing dangles.

Tests should check that settings with two providers yield three entries in order, with each pay type preserved. Null or empty providers should yield only the default entry. A URL should open the card form with "param3" set and then clear the message. For each ErrorDialogType, the dialog should get the right description string and callback, and Reselect should trigger getCreditCards().